The coroutine state classes in app.telvolin, such as StateContinuation, extend and take types with opaque names like o3.c_2 and m3.e_2. Readers can't tell that these are Kotlin's coroutine machinery. They should be expressed in terms of the standard kotlin.coroutines types, so the code reads and links against the real library.

StateContinuation holds the suspended state of one ContainerManager2.execute call. It keeps the L$ slots and label, and its invokeSuspend stores the result and re-enters execute. Its superclass is o3.c_2, and its constructor takes an m3.e_2 completion. From how they are used, these are probably the continuation base and the Continuation interface, but the names hide that. I retype the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, make the completion parameter a kotlin.coroutines.Continuation, and add the two imports. The fields, this$0, and the super($completion) call stay as they are, so behaviour should not change.

This is a project-wide rename, not a local shim. Sibling continuations, LogSink's abstract signatures, the Result and CoroutineSingletons references, and helpers like withContext and setOf all need the same treatment. Otherwise callers passing a ContinuationImpl into an m3.e_2 parameter would stop compiling. I still need to check for remaining o3/m3 references. A build, plus a test that execute still suspends and resumes through StateContinuation, pins it down.